Several test classes in the login module each carry their own private copy of a helper that types text into an activity's text field. The copies are identical, so any change to how tests "type" (for example, to make it look more like real user input) has to be made in every file, and they can drift apart. I want one shared way for these tests to fill in a field, used by the password recovery, store registration and login tests alike. The tests should keep behaving exactly as they do now.

Right now PasswordRecoveryTest has a private static type method that takes an android.app.Activity, a view id and a string. It finds the view, casts it to EditText and calls setText. RegisterStoreTest has the same method with the same body, and LoginTest calls a type of its own with the same signature, probably defined near the bottom of that class. There are three copies of one line of behaviour, and none of them knows about the others.

The need isn't a bug. The same idea is written three times, so "type like a user" has no single meaning. If I later want typing to fire focus or key events, or to check that the field is enabled, I'd have to find every copy and edit each one. The fix is to have one definition and have every caller use it.

For the location, I'm choosing StandInGateway in com.prisalin.loginmodule. Two of these tests already import it and call its stop and await methods, so it already works as the shared test-support class for this module. I could add a new utility class, but that would give the tests one more thing to import for a single method. I could also add an abstract base test class, but these tests rely on static helpers and Robolectric setup rather than inheritance, and forcing a common superclass would tie unrelated test classes together. A public static type(Activity, int, String) on StandInGateway fits how the tests are written today. I'll give it a short doc comment saying it types into the activity's field as a user would.

The behaviour has to stay the same, and that includes the edge cases. An id that doesn't resolve will still throw a NullPointerException. An id that points at something other than an EditText will still throw a ClassCastException. Both are the right ways for a test to fail loudly. Typing an empty string, as the district test does with et_county, must still clear the field. setText still runs any TextWatcher on the field. LoginTest depends on that when it checks that btn_go stays disabled with no password, and when it types blanks into et_phone to get past the field watcher. Since the body doesn't change, all of this carries over.

The other edits are mechanical. In each test class I delete the private helper and change every call, including those inside fillForm in RegisterStoreTest, to StandInGateway.type. In the test files the EditText import goes away, and StandInGateway gains imports for Activity and EditText. PasswordRecoveryTest used a fully qualified android.app.Activity only in its helper, so there is nothing further to clean up there. RegisterStoreTest keeps its Activity import because next and fillForm still use it. LoginTest needs an import of StandInGateway, and its own type definition should go too. I still need to check that nothing else in LoginTest calls that local helper. I also need to check whether its tap, settle and waitFor helpers are worth moving later, but that is not part of this task.

No new test is needed, because the change adds no behaviour. The existing tests are what pin this down. If they run as before, the shared helper matches the old copies: recovery through the SMS code, refusal of a wrong code, refusal of an empty phone, store registration and the store form that is missing its district, and the login cases with the field watcher.